When prices are hidden in the item list, items that are out of stock no longer show the "out of stock" label, because the whole availability branch is skipped. Shoppers should still see stock status even when prices are hidden. Only the price itself should stay hidden.

In the item list adapter, the label for an item is chosen under a single condition, `available && pricesVisible`. Inside that branch, an out-of-stock item gets the `out_of_stock` string in the alert style. Any other item gets a formatted price, shown only when `StringUtils.isPositive(amount)` holds. Because `pricesVisible` gates the whole branch, turning prices off also suppresses the stock alert. That alert has nothing to do with pricing. The cause is simply that the flag sits at the wrong level.

I will make the outer check depend only on `available` and move `pricesVisible` into the `showPrice` boolean, next to the positivity check. The out-of-stock path then runs regardless of price visibility. The price Triple is still built, with the formatted text, but its visibility flag is false whenever prices are hidden. The else path for unavailable items is probably unchanged, though it still needs a look.

Tests should cover these cases:
- An available, out-of-stock item with prices hidden shows the alert.
- An in-stock item with prices hidden yields a false flag.
- An in-stock item with prices visible and a zero amount yields a false flag.
- An in-stock item with prices visible and a positive amount shows the price.